The thumbnail editor activity is now a new Kotlin class, and the background thumbnail saver no longer builds against it. The saver still reads and writes the shared blend bitmap through static getter and setter methods that the new activity does not offer, so the save-and-refresh path breaks. The saver should read and replace the shared blend bitmap through whatever the new activity exposes. The resize, compress, crop and refresh behaviour must stay exactly the same, because users must see the same saved thumbnail as before.

Today ThumbnailSaver.run takes the shared blend bitmap from EditAbleThumbnailActivity.getBlendBitmap(). It halves it with BitmapEffects.resizeBitmap and compresses it to a JPEG stream that nothing reads. It stores the halved bitmap with setBlendBitmap. Then it branches on the original's shape. For landscape or portrait originals it replaces the blend bitmap with ThumbnailUtils.extractThumbnail at the original's full size. For a square original it keeps the halved bitmap. The rewritten activity holds the blend bitmap as a static field, probably exposed to Java with @JvmField, so those accessor calls no longer resolve. Related callers are being updated in the same way: ImageLoadRunnable reads the same field, and saveStickerState becomes an ordinary instance method.

The smallest fix is to read and assign EditAbleThumbnailActivity.blendBitmap directly at each place the accessors were used. I could add Java-style getBlendBitmap and setBlendBitmap back onto the Kotlin class, but that only keeps a shim alive. The other listeners already talk to the new activity's members directly, so I follow them. Nothing else in run should change: the lastProgress read, the division by 2, the JPEG quality of 20, the recycle option 2, and the handler-posted refresh all stay as they are.

The edge cases are the ones that already exist. Integer division turns a 1-pixel side into 0. The recycle flag may free scaledBitmap in the non-square branches, so the field must end up holding the extracted bitmap and not the halved one. I am not changing that order. A test should check the stored blend bitmap after run. For a landscape original, say 1000x500, it should match the original's size. For a square original it should be half the blend bitmap's size.